The support list content (ListContent) talks to Compose only through opaque short names such as Q.p, composer.y(), composer.R(...), N.o0_2.b and N.X_2.c. Nobody can tell from reading it which runtime calls, text styles or widgets it uses, and changing or reviewing it is guesswork. I want it written against the real Jetpack Compose and Material 3 APIs, matching the neighbouring support screens being moved the same way. Behaviour must not change: the same empty-state text and colour, the same bounded, spaced list, the same remembered content, and the same text button.

Today the class has two variants. Variant 0 casts items to a List. If the list is empty it shows one line of string resource 2131624186 in state.textSecondary. Otherwise it shows a lazy column that fills the width, is capped at 420 in height and has 10 spacing between items, with its content an ActionDispatcher(6, items) kept in a remembered slot. Every other variant casts items to a callback and passes it to a button whose label is a TextButtonLabel over state. Both variants begin with the usual skip check: if the low two bits of changedArg equal 2 and the composer says it may skip, only the skip-to-end call runs. The logic is fine. The problem is that every call goes through names like y, M, R, p, h, H, b0 and Q.l_2.a, so nobody can check it against the Compose contract.

I'm mapping each call to the API it stands for, keeping the same arguments and order. That gives Composer with getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup for the group pairs, changedInstance, rememberedValue, updateRememberedValue with Composer.Companion.getEmpty() as the empty-slot marker, StringResources_androidKt.stringResource for the text, and the typography read from TypographyKt.getLocalTypography() using getBodyMedium(). For the widgets I'm calling LazyDslKt.LazyColumn directly in place of the ButtonComposable.lazyColumn wrapper, and ButtonKt.TextButton with the label built by ComposableLambdaKt.rememberComposableLambda using the same key, 1285786533. The group keys 237021029, 237282080 and 1531682588 and the changed-flag masks (24582/238, 805306368/510, 0/0/65530) stay exactly as they are, because the runtime's slot table and skipping depend on them.

Some Compose functions take value-class parameters such as Dp. On the JVM their names get a hash suffix, for example Text--4IGK_g, heightIn-VpY3zN4$default and spacedBy-0680j_4, and Java cannot call them by those names directly. The other support screens in this move call them through the shared KotlinMangledCalls.call helper, so I'll use it here too rather than keep local wrappers. Keeping ButtonComposable would have been the smaller edit, but it hides the real call, and nothing is gained when LazyColumn can be called plainly. The Dp values become floats (420.0F, 10f). The $default variant of heightIn needs the mask argument 1 and a trailing null, so the minimum keeps its default while only the maximum is set.

There are a few edge cases. The three end calls must still pair with the three start calls: the inner group around the remember block closes before LazyColumn, and the outer one closes after it. If one of them is misplaced, the composition corrupts at runtime, not at compile time. The remember logic must keep its OR condition, so that an identical list instance reuses the existing ActionDispatcher. stringResource takes one more int argument than the old call did, so I pass 0. The casts on the results of the reflective helper (Modifier, Arrangement.HorizontalOrVertical) must match what those functions actually return. Otherwise the failure only shows when the screen first composes.

The class comment has to change too, because it names b3.a_2 and N.X_2.c. The inline comments that cite R(...) and p(false) should cite the real method names. Other support screens (VpnScreenContent, ForceUpdateContent and the screen host) are moving to the same APIs in parallel. Any remaining users of ButtonComposable.lazyColumn still need a look before that wrapper can go.

A test should compose the content in three cases. With an empty list, the empty-state string appears in the secondary text colour. With a non-empty list, a lazy column appears, and recomposing with the same list instance keeps the same content lambda. In the other variant, clicking the rendered text button invokes the passed callback exactly once. A smoke test that the screen composes also catches a wrong mangled name or a bad cast early, since both only fail at runtime.